On the brand video detail screen, tapping share or "view fashion product" currently fires a one-step share or product action. Users should instead get a dialog that presents the share options and the product entry, so they can choose before anything happens.

Right now ivShare calls shareClick(data, activity) and tvViewFashionProduct calls viewFashionProductClick(data, activity). Both act straight away, with no intermediate UI. What's wanted is a dialog for each tap. I'll route them to showShareDialog and showShareProductDialog, each taking the clicked view, the activity and the data. The view is probably there so the dialog can anchor or position itself against it. These helpers will probably live outside the activity, likely as extension or top-level functions, so they need to reach some state. That is why mBinding and mExpandHeight change from private to public, probably so the dialog can read layout measurements or adjust the expanded height. Widening visibility is the lighter option compared with passing many separate parameters.

The dialog helpers themselves still need to be written, and whether shareClick and viewFashionProductClick still have callers needs a look. A test should check that each tap shows the right dialog with the matching data. It should also check that the dialog is laid out correctly in both the expanded and collapsed states.